When a user picks a new notification sound for a conversation on the details screen, the sound doesn't stick. A channel's sound can't change once it is made, and a deleted channel comes back as it was under the same id. So messages in that thread keep playing the earlier sound. Each pick should take effect for that conversation's notifications.

Today `PickerCallback` deletes the thread's channel, whose id is the hashCode of the thread id, and makes it again with the picked file as its sound. A deleted channel that is made again under its old id comes back with its old settings, so the new sound is ignored. The fix on the picker side is to give each sound its own channel id: the thread's channel id, "_" and the path's hash. Channels with that thread prefix are deleted before the new one is made. `MessageNotifications.channelId` only looks up the bare thread id, so it would never find these channels. Notifications would fall through to the shared "messages" channel.

In `channelId`, for a thread listed in custom_notifications, I walk `getNotificationChannels()` and return the first id that starts with the thread's id plus "_". If there is none, I keep the old check on the bare id, so channels made before this change still work. Matching on the "_" suffix keeps one thread's id from matching another id that merely starts with the same digits. The class comment needs the new id form. A test should pick a file on the details screen and check that the conversation's channel has that file as its sound.